The Complex computer player's look-ahead has its minimax inverted. Opponents are treated as if they help the searching player, and the player and partner as if they hurt their own team. As a result it picks moves that only look good under that wrong model. For example, it throws a costly queen of diamonds when an opponent could simply duck and let the partner win the trick. The search should assume opponents play against the searching player's team and partners play for it.

In AIHelperV4's recursive search, each candidate card is added to a copy of the trick and getBestAIScore is called for the next player. The result is then folded into bestScore, with 1000 as the "unset" marker. Right now, when playerTurn is neither me nor me.getPartner(), the code keeps the larger score. For me and the partner it keeps the smaller one. Assuming the score is measured from me's side, that is backwards: opponents should minimise it and our team should maximise it. The fix is to swap the two comparisons and leave the 1000 sentinel handling alone. I'll also add a short comment so the direction stays clear.

For a test in ComputerPlayersTest, I'll set up a trick where the difference matters. Seat 0 leads the five of clubs. Seat 1 (Complex, strength 3) is void in clubs and holds the queen of diamonds and the three of hearts. Seat 2 can duck with the three of clubs. Seat 3, seat 1's partner, holds the seven. Under the correct model, the queen costs more, so getAICard must return the three of hearts. I should probably also check that the existing Complex tests still pass with the corrected direction.